The recipient field on the new-message-thread screen is built on our own copy of a token text view. We want it to use the tokenautocomplete library's TokenCompleteTextView so we stop maintaining the copy. The screen must keep working: recipients chosen before the activity is recreated should come back as tokens. A recipient already in the field should be able to be left out quietly rather than added twice.

Today the activity imports TokenCompleteTextView from our customviews package and gives the recipients field a token listener. When recreated, it reads the serialized recipient list and calls addObject for each MessageRecipientDTO. Once MessageRecipientsAutoCompleteTextView extends the library class, the listener has to meet the library's interface, which probably requires an onTokenIgnored callback. I implement it as a silent no-op because a skipped duplicate needs no feedback. For restoring, I switch to addObjectSync. The library's addObject probably defers the insertion, and the tokens should exist as soon as the restore loop ends rather than some time later. The dialog version of this screen needs the same two edits.

Spotting duplicates depends on the view's getObjects().contains. That only works because MessageRecipientDTO now compares by id. Duplicates are still allowed unless allowDuplicates(false) is called, so whether this screen turns that off still needs a look. A test should check that restored recipients show up right away and in order. It should also check that, with duplicates off, adding a recipient whose id matches an existing token fires onTokenIgnored and does not add a second token.